The doctor profile screen's click handler refers to view IDs through `R.id_2`, and other screens and their view binders do the same. The project's generated resource class exposes these IDs under `R.id`. The screen should compile and handle clicks on the avatar, password-change and address rows.

In `onViewClicked`, the switch on `view.getId()` branches on `R.id_2.person_info_2_pic`, `R.id_2.person_info_2_mod_pwd` and `R.id_2.person_info_2_address`. The standard resource class nests view IDs under `id`, and I expect that is all this project's `R` provides, so `id_2` does not resolve. Because switch case labels have to be compile-time constants, the references need to point at the real `R.id` fields for these branches to compile and match the clicked views. The fix is to rename each reference to `R.id`. I don't need to add an `id_2` alias or turn the switch into an if-chain.

The same `R.id_2` pattern shows up across the codebase: this activity's `$$ViewBinder`, `ModPwdActivity`, `ConversationListActivity`, `DiscountProductActivity`'s `@BindView` annotations, and several more. All of them have to move to `R.id` together. If any are left, the build still fails, or a binder looks up a different ID from the one the activity switches on. A build that compiles cleanly is the main check. After that, a quick tap on each of the three rows should confirm that it opens the album picker, `ModPwdActivity` or `ReceiveAddressActivity` as before.